The verification-code screen's network error callback receives its error as `aa` from `com.a.a`, a type whose name says nothing about what it is. It should use Volley's `VolleyError`, so that readers can tell what the handler gets and the code matches the library it uses.

In `InputVerifyCodeActivity`, the request is executed with an anonymous `SimpleOnResponseListener`. Its `onError` override takes `aa volleyError`, and `aa` is imported from `com.a.a`. The parameter name shows it is meant to be the Volley error, but the type name is unclear. I can't fix this inside this file alone. The `@Override` has to match the signature declared in `OnResponseListener` and `SimpleOnResponseListener`. So I switch those declarations to `com.android.volley.VolleyError`, along with every implementer: the identity listeners, `CourseDetailActivity`, `MainFragment`, `ProcessSearchAdapter`, `QueryProcessActivity`, and probably others. A partial switch would not compile.

The body of the handler stays as it is. Only encrypted errors are parsed. The message must be JSON carrying "msg". An empty msg falls back to the generic text, and a parse failure is only logged. A test should confirm that the project compiles and that the error path still shows the parsed "msg", or the fallback text when msg is empty.